Reason and the other Realm model classes name generated Realm proxy classes in their Parceler annotations. That ties the models to code produced by Realm's processor. The models should still parcel as beans without naming any proxy class, and their doc comments should describe that accurately.

Right now Reason's @Parcel annotation sets analyze to Reason, uses BEAN serialization, and lists com_quatelin_paymodels_models_ReasonRealmProxy under implementations. That means it also has to import that class from io.realm. The doc comment says Parceler uses the bean getters and setters on Realm proxy instances too. Payment, Coupon, Extra, ExtraSelection, Driver and SmartCard follow the same pattern. Because of this, each model's source depends on a class that only exists once Realm's generator has run under that exact naming scheme. I'd rather keep BEAN serialization and the analyze target as they are, and drop only the implementations entry, its import and the comment text that refers to it. I'm removing it everywhere so that no model class names a generated proxy. Coupon still implements its RealmProxyInterface, which now lives in io.realm as its own source file, and I'm leaving that alone.

The edge case is a managed object passed straight into Parcels.wrap. Its runtime class is the proxy subclass, and without the implementations mapping Parceler probably won't find a wrapper for it. Call sites that parcel query results still need a look, and they may need an unmanaged copy first. A test should round-trip an unmanaged Reason through Parcels.wrap and unwrap and check that the fields survive.